The withdrawal-history screen ("提现明细") still calls the old helpers: StatusBarHelper.applyImmersive for the immersive status bar and DensityUtil.dip2px for the tab strip and divider heights. Sibling screens have moved to the project's single status-bar and dp-conversion helpers. This screen should do the same, so it builds against the consolidated utilities and keeps the same look.

In onCreate, Wodetixianjilu sets up the status bar through StatusBarHelper.applyImmersive, passing the chenjin view. It builds a horizontal tab container 38dp tall and a 1dp #EFF0F6 divider, both sized with DensityUtil.dip2px. The other screens in the same effort (Wodetixian, Xiugaimima, Wenjianxuanze) now call ViewUtils.applyStatusBar and DensityUtil.dp2px. This file is one more holdout on the old names. The fix is mechanical: swap in the same calls with the same arguments, so the chenjin view array and the 38 and 1 values stay unchanged. I'd rather match what the siblings already use than keep a local wrapper around the old names. A wrapper would keep two vocabularies alive for the same behaviour.

I still need to check this file's imports. If it imports ViewUtils or the com.common.utils package directly, those imports must point at the new names. Another file moved DensityUtil from com.common.utils to com.common.util. A test or build check should confirm the screen compiles, the status bar tint still covers chenjin, and the tab strip and divider render at the same sizes.